Some callers of the connection-state live data use `getLiveData()` and `updateConnectionState(context)`, but the class doesn't offer those names, so the project won't build. Its refresh also relies on an older network-check name that the rest of the code has moved away from. Both names should work with unchanged behaviour.

Right now `refresh(context)` asks `DeviceInfo.isNetworkAvailable`. With a network, it hands the decision to `ConnectionLinkCheckerWork.check()`. Without one, it sets the singleton's status to `SettingsState.ConnectionStatus.disable` at once. Code such as `ConnectivityChecks` now calls `DeviceInfo.isNetworkActive`, so the older name is probably gone and `refresh` should use the new one. Some callers also expect `getLiveData()` and `updateConnectionState(Context)`.

I won't rename `getInstance` and `refresh`, because `ConnectivityChecks` still calls `getInstance()` and others may too. Instead I'll add thin wrappers that only delegate, so both sets of names share one code path and one singleton. I still need to check which other callers use which name.

A test should confirm three things:
- `getLiveData()` returns the same object as `getInstance()`.
- `updateConnectionState` with no active network sets `disable` right away.
- With a network, it only triggers the link check and doesn't set the status itself.